When the connecting phase ends, the result page can be started from two places: directly by the connecting screen when the reward video reports it wasn't shown, and from the reward video's own close/fallback handling. It should open exactly once, from the reward video flow.

Right now `AutoCloseRunnable.run` stores the outcome in `ConnectResultState.result`: 1 means connected, 2 means Wi-Fi is off, and 3 means Wi-Fi is on but not connected. It then calls `activity.getRewardAdHelper().show(activity)`. If that returns false, it calls `activity.openResultPage()` itself. So the decision about when to open the result page is split between this runnable and the reward helper. If the helper also ends up opening the page when no video plays, the page can be launched twice. The class comment already says the video's close opens the result page.

I'll make the runnable just call `show` and ignore its return value, so the ad flow is the single owner of opening the result page. This only holds if `show` falls back to `openResultPage` when it has no ad to display. That still needs a look in the helper. If it doesn't do that, the user would be stuck on the connecting screen. I'll also tighten the class comment. A test should run the runnable with no ad available and check that exactly one result activity is started.